The generated DataBinderMapperImpl cannot map a root view's layout tag back to a layout id, and it cannot name binding variable ids. So lookups by tag fail, and the mapper does not fully honour what DataBinderMapper expects. It should answer both questions for this app's layouts.

Right now DataBinderMapperImpl resolves bindings from layout ids, returning null in the fallback case, but it has no way to go from a tag to an id. Tags are strings of the form "layout/<name>_0" that the binding layer puts on root views. The app has seven layouts: activity_clean, activity_history, activity_history_detail, activity_home, activity_result, activity_splash and view_title. I'll map each tag to its R.layout constant with a switch on the string. A null tag returns 0 before the switch, since switching on a null String throws. Any unknown tag also returns 0, the conventional "no layout" value.

For convertBrIdToString, no layout declares a variable, so only id 0 ("_all") has a name and everything else gets null. I should still check that DataBinderMapper actually declares these methods with matching signatures. A test should check every tag, the null and unknown cases, and the id conversion for 0 and for some other id.